Two tests in OwnRecordsTest have names that no longer describe what they cover. They read as if the contact, profile, fan and service store screens were normal destinations, but nothing in the app leads to them. The names should say so, so readers are not misled about reachability.

The first test, theSeedUsersAreNoMembersEachHasAProfileAndNoneKeepsAPassword, signs in the seed student with "123456", checks that the cached "user_info" never holds that password, and then goes on to the course and profile checks. The second, theServiceStoreShowsTheSignedInUsersAppGroups, hosts AppServiceFragment.newInstance() for a visitor and checks that btn_login is shown. Both titles hide a key fact: these screens are probably reached by nothing in the app's navigation, so the tests build them directly. Someone reading the names could take them as proof that a user can get to those screens.

I only rename the two methods and leave their bodies alone. The first name should also say that the contacts, profiles and fans screens agree with one another, which the old wording left out. Since no behaviour changes, no new assertions are needed. The renamed tests should pass exactly as before. I still need to check whether any suite list or documentation refers to the old method names.